There is currently no report that shows how a product's cost has changed over time. Users who change the costing method or investigate margins cannot see which stock receipts set which cost. They want a report listing each stock entry with its cost. It should be filterable by period, category, subcategory, a specific product, and a code or description text. It should sort by date or by product, and offer a short form that omits the originating document.

The report service already builds many reports through the same pieces. A Filtro condition is chained with periodo, id and si. A query goes through informe with an ordering from orden. Columns are trimmed afterwards with eliminarColumna. Nothing lists the cost carried by each MovimientoStock row, so I add a method alongside the others in the same style. A "cost change" here is an incoming movement, so I filter on m.Cantidad>0. I exclude voided documents with COALESCE(d.Nula, 0)=0.

Documento is LEFT JOINed because a movement may have no document, probably for manual adjustments. The COALESCE then keeps those rows instead of dropping them. I reuse the existing TIPO expression for the document column so it matches other reports. The text filter matches a code prefix or an uppercased description substring, the same pattern used elsewhere. It only applies when the text is non-empty. Ordering 0 is by date then movement id, and any other ordering is by description, then date, then id. Including m.Id keeps rows with the same date in a stable order. The short form drops the "Doc." and "N°" columns.

The method also needs to be declared on ReportServiceI, and that should be checked, since the test calls it through the RMI lookup. In the stock test I call it after the existing cost-method change. I use order 0, no period, no category filters, product 2, no text, and the full form. I assert that the Costo value at row 1, column 6 is 200. That confirms the movement's cost reaches the report in the expected column.